The custom view widgets read their XML attributes by hard-coded positions such as 0, 2 or 6 in the styleable arrays. If the attribute order in the declare-styleable ever changes, or one is inserted, each view quietly reads the wrong value: the hint ends up as the text, a color is read as a background. None of this gives a compile error. Many local names are also opaque (a, s, b, linear for a RelativeLayout, v1/v2, valuse). I want the attributes read by name and these identifiers made self-explanatory, with no change in behavior, so the widgets are easier to maintain.

In CustomImageAndText1 the constructor that takes an AttributeSet obtains a TypedArray for R.styleable.customImageAndText. It reads the text color at index 0, the size at 1, the text at 2, the hint at 3, the left and right images at 4 and 5, and the background at 6. Those numbers are only correct if the order of attributes in the styleable declaration happens to match. The class comment repeats the dependency by saying the view reads "index 3 as the hint". The sibling CustomImageAndText, CustomTabTitle and CustomTabButton read their attributes by raw index in the same way.

aapt already generates an R.styleable.<styleable>_<attr> constant for every attribute, holding its index in the array. Using those constants, for example customImageAndText_hint and customImageAndText_background, ties each read to the attribute name, so a reorder in attrs.xml no longer matters. Another option is to keep the numbers and add a comment listing the order, which the sibling class currently does. That documents the fragility without removing it, so I'll take the numbers out of that sibling comment as well and reword it by attribute name. The constant names have to match the attribute names actually declared. Going by the current index comments, they are probably textColor, textSize, text, hint, imageLeft, imageRight and background for customImageAndText. For customTabTitle they are text, textColor, image, background, lineColor1 and lineColor2, and for customTabButton they are image, bottom and top. attrs.xml still needs a check to confirm these, because a wrong name is a compile error here, not a silent mismatch.

While I'm in these classes I'll rename the unclear identifiers. The TypedArray a becomes ta, matching the tab classes. The field linear holds a RelativeLayout, so it becomes layout and linearBackground becomes layoutBackground. The view id custom_imageandtext1_linear stays as is, because renaming it would touch the layout XML. The setter parameters become value, hint and selected in place of s and b. In CustomTabTitle, v1 and v2 become bottomLine and selectedLine, since v2 is the one toggled by selection. In CustomTabButton, valuse becomes selected, or colorStateListId in setTextColor, which states what that int actually is. Public method names such as setOnselected and setTextValue stay unchanged, so callers don't break.

Behavior has to stay exactly the same. The defaults stay unchanged: text_title_size, red, textview_useby_button, and ic_launcher as the "no image" sentinel. So do the try/catch structure, where an exception skips recycle, and the null handling in the setters. CustomImageAndText1 still clears text and hint on null, and CustomImageAndText still hides the text view on null. The px2sp conversion before setTextSize also stays. One edge case: if the declared order currently differs from what the indices assumed, switching to named constants changes what gets read. That would actually fix a latent bug, but it's worth checking the declaration so I can tell whether any layouts currently rely on the wrong mapping.

Beyond these files, anything else that reads these styleables by raw index should get the same treatment. The other Custom* classes in the package probably deserve a look too.

For a test, I'd inflate CustomImageAndText1 from XML with every attribute set to a distinct value. It should then assert that the text, hint, text color, background and image visibility match their named attributes, including ic_launcher hiding an image. A similar check with distinct values per attribute should cover CustomTabTitle and CustomTabButton. Calling setOnselected(true) and setOnselected(false) should still switch the text colors to red and gray, and on the tab title it should toggle the selected line between VISIBLE and INVISIBLE.